Several local variable and parameter names in the local-video screen do not describe what they hold. The permission-failure callback calls its list "granted" permissions when it actually receives the denied ones. The MediaStore thumbnail column array has an awkward name that does not read as a projection. These names mislead anyone reading the permission flow or the thumbnail query. They should be renamed to say what they mean, with no change in behaviour.

In LocalFragment the permission listener's onFailed(int requestCode, List<String> grantPermissions) is the failure path, and all it does is call getActivity().finish(). The list it receives holds the permissions that were refused, so grantPermissions states the opposite of the truth. I'm renaming it to deniedPermissions. The body never uses the parameter, so nothing else in the method changes. A Java parameter name is not part of the override signature, so the @Override still matches the listener interface.

In the video query method the string array thumbnailsProject is handed to the second query, against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. It sits right beside videoProjection, so I'll call it thumbnailProjection to match. The name also appears at the query call, where the selection VIDEO_ID + "=" + id is built per video, and both places have to change together. The columns it lists stay DATA and VIDEO_ID, and the sort order on DATE_MODIFIED is untouched.

I'm keeping this to pure renames rather than reworking the per-item thumbnail lookup or the selection string. Mixing a behaviour change into a naming cleanup would make it harder to review. The same kind of misleading names in the other screens (docuemntPath, imageHeight, favoriteHelper, reportVideoView) are being renamed alongside this. A test adds little here beyond confirming that the project compiles. Manual checks should cover two things: denying the storage permission still closes the activity, and the local list still shows thumbnails.